The product list request handler does not line up with the rest of the app. It looks up its bundle keys, analytics tags and failure messages through a separate string-resource holder, not the app's generated string resources. Its error reports take the app id from a config field that the other request handlers no longer use. Other handlers are being moved to one shared resource source and one shared app-id holder. This handler should follow them, so it compiles against the same classes, writes the same keys its consumers read, and reports errors under the correct app id.

Today the handler imports StringResources from app.resources. It uses that class for every string it resolves through the context: the analytics source-screen tag and the home source-screen value, the status key, the product_list key, the product_fetch_fail message and the message key. Its two error paths build an ErrorReportTask with AppConfig.appData.getApp_id(). The companion handlers point at the same kinds of things under different names. The address RequestHandler imports StringResources from app.shop.core and reads AppConfig.current. RecommendationRequest and CheckoutHandler import app.StringResources, and CheckoutHandler reads AppConfig.appData. The project is settling on one set of names: the generated R class in ecommerce388.android.app, and AppConfig.clientBasicInfo for the app id. This file should use the same ones.

I could keep a holder class and re-export the ids from it. But that keeps an extra layer that already differs from package to package, and it does nothing to stop the next file from picking a fourth location. Pointing straight at R.string means the resource ids come from the one generated place, and a name that no longer exists fails at compile time. For the app id I use clientBasicInfo, as the other handlers now do. That way every error report reads the id from one object, not from whichever config field a given file happened to use.

The behaviour must not drift. Each lookup keeps its resource name, so only the class prefix changes. That covers tag_analytics_macro_source_screen, source_screen_home, status, product_list, product_fetch_fail and message. The keys written into the bundle therefore have to match what receivers read through R.string, for example RecommendationRequest's check of the source-screen tag against source_screen_home. The rest of the flow stays as it is. On the first page, when ConnectivityChecker reports online, the handler still replies with an empty list, products_end set to true, status "no_api_call" and REQUEST_STATUS true. Otherwise it still sets the fetch-failure message. The success path still sets is_featured_product when the list is non-empty or the page is past the first, and still sets TAG and REQUEST_STATUS. fetchProducts still passes the home source-screen string into CollectionProductFetcher.

Other things must change alongside. Every StringResources reference in this file has to go, or the file will not build once the holder class is removed. The remaining handlers need the same treatment, and the build needs a check that each of these resource names exists in the app's strings. AppConfig must expose clientBasicInfo with getApp_id(), and that field has to be filled in before any handler can hit an exception path. Otherwise the error report itself throws inside the catch block. That initialisation ordering still needs a look.

A test should drive the first-page online fallback path and check that the reply bundle uses the resolved R.string keys for status, product_list and message, with the expected values. It should check the success path the same way for the product_list key, TAG and REQUEST_STATUS. It should also force an exception and confirm the reported app id comes from clientBasicInfo.